In MaterialLossActivity, several Toast.makeText calls pass bare integers (0 and 1) as the duration instead of Android's named duration constants. This affects the "all fields must be filled" validation message, the "already verified by Pusat" and "status already Complete" messages shown when trying to take a photo, and the two network failure messages (re-login and error response). The values happen to work, but they are hard to read and lint flags them. Please use the proper named durations so the intent is clear. The timing each user sees must stay exactly the same.

Today MaterialLossActivity builds six toasts with hard-coded duration arguments. The validation failure in the save click handler and the three "Tidak dapat mengubah data..." messages in the photo-taking branch pass 0. The re-login message in the Volley success handler and the "Error Response" message in onErrorResponse pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the runtime behaviour is already correct. The trouble is readability, and Android lint probably complains because the duration parameter is annotated to expect one of those constants.

The fix is a one-to-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each mapping exactly as it is, short for the validation and permission-style messages and long for the network error messages. Those are the ones the user may need time to read, and the task asks for no change in what users see. I considered a small helper method or local constants to cut the repetition. But the named framework constants already express the intent, and a wrapper would add indirection for no gain.

There are no edge cases in behaviour, since the integer values are identical. Message texts, the surrounding conditions on isUserHSEPusat, isSavedByPusat and IsComplete, and the hideDialog() calls all stay as they are. Toast is already used in this file, so no new import is needed. Other activities in the project probably use the same bare-integer pattern and deserve a look, but this task covers only this file.

Testing is minimal because the compiled values do not change. A lint run should no longer flag these calls. A manual check can confirm that the validation message still shows briefly and the network error messages still show for the longer duration.